The Messages tab only lists one-to-one chats. System notifications from the platform, such as replies to reports or review results, have no place in it, so users cannot see them from where they expect messages to be. The tab should offer two views, the chats and the notifications, with a clear way to switch between them. The chosen view should survive recreation such as rotation. The header's "全部已读" button marks chats read, so it should not appear while the notifications are shown, because that list handles its own read state.

Right now MessagesScreen draws a header row with the "消息" title and a TextButton labelled "全部已读". That button dispatches MarkAllTencentImConversationsRead and is enabled only when some conversation has an unreadCount above zero. Below the header, TencentImSessionGate wraps the content. Inside it a LaunchedEffect asks for each peer's profile, and the screen shows either the empty state ("暂无消息") or TencentTUIKitConversationList. Nothing on this screen leads to system notifications, and that is the gap.

I want a two-tab switch inside the session gate, using Material3 TabRow with Tab entries labelled "聊天" and "通知". A boolean held in rememberSaveable drives it, so the selection survives configuration changes and the activity being recreated. With two tabs, a boolean is simpler than an index: the selected index becomes 1 when notifications show and 0 otherwise. When the notifications tab is selected, I render SystemNotificationList(state, dispatch, Modifier.fillMaxSize()). Its list and read handling probably live in that composable, and I still need to check that its signature matches this call. Another option is a separate screen or route for notifications. But the request is that they sit beside the chats, and a local tab state avoids touching navigation.

The header button needs care. It only marks chats read. Leaving it visible on the notifications tab would suggest it clears notifications when it does not. So I only show it when the chats tab is selected, and I add a short comment noting that the notification list has its own "mark all read". I hide it rather than disable it, so a greyed-out button does not suggest something is waiting to be read.

I also move the profile-lookup LaunchedEffect into the chats branch. Then it runs when the chat list is actually composed, and it restarts as usual when `conversations` changes. Switching back to chats recomposes the effect and dispatches EnsureTencentImConversationProfile again. The comment says the lookup is "looked up once each", which suggests the intent is a cheap no-op on repeat, but the handler still needs a look to confirm that. The tabs sit inside the gate, so while the IM session is not open the user sees whatever the gate shows and no tabs. That means notifications depend on the IM session too. It is acceptable for now, but worth noting.

Tests should pin down a few things. The chats tab is the default and shows "全部已读". Tapping "通知" shows the notification list, and the header button disappears. Tapping "聊天" brings back the conversation list or the "暂无消息" empty state. The selected tab should also survive recreation.